In the settings screen, the cache-clearing and update-check dialogs are created once and kept. After the first use they are never shown fresh again. The screen also binds tab items where it should bind the music switch. Each clearing or check should show a new dialog, and the music switch should work.

Today SettingDialog holds cacheDialog and updateDialog fields. Other code probably checks them for null before it builds a dialog, so once a dialog exists it stays referenced even after it is dismissed. Later clearings or update checks then reuse a stale dialog, or show none. I'll add small static hooks, onCacheCleared and onUpdateChecked. They take the fragment and null the matching field, so the callbacks that finish the clear or the check can reset the state without reaching into the fields directly. Static helpers fit here because those callbacks probably live in other classes and only hold a reference to the fragment. The call sites in those other files still need wiring, and I need to check that they run on the main thread.

In onCreateView, bindTabItems is the wrong binding and becomes bindMusicSwitch. That method must exist on settingsController. Tests should confirm that a second clear or check creates a new dialog and that the music switch is bound.